The region panel's grid misbehaves in three ways. Dropping rows outside any row throws an error. When the server returns an error while loading, the grid is left stuck in its loading state with stale data. Reordering picks the wrong minimum sort index whenever every selected row's sortIndex is above 100. Drag-and-drop reordering and error handling should behave sensibly in all three cases.

In the drop-validation method, `view.findRowIndex(e)` returns a negative value when the drop lands below the last row or outside the rows. The code then indexes `store.getRecords()[droppedRow]` directly, which throws. Returning false early rejects the drop cleanly, which fits how the method already signals a rejected drag. In the load callback, the error branch shows a `MessageBox` alert and returns without ever calling `loadResponse`. The proxy is probably left waiting, so the grid keeps its loading mask. I'll call `loadResponse(o, false, 0, new Object[][]{})` before returning, so the load completes as a failure with no rows.

`getSelectMinSortIndex` seeds `min` with 100. Any selection whose sort indexes all exceed 100 therefore reports 100. Seeding with the first record's sortIndex gives the true minimum. I keep 100 for an empty selection so callers see the same value as before. Tests should cover a drop at a negative row index returning false, an error response clearing the grid, and selections with all sortIndex values above 100, below 100, and empty.